Many of our Java classes are full of casts that do nothing. A common case is `(Context)` on activity references passed to `PreferenceManager.getDefaultSharedPreferences`, to `Prefs.Companion` setters, or to `new Intent(...)`. We want these redundant casts gone so the code reads cleanly and any remaining cast again signals a real conversion. This is a readability cleanup only. Preferences, saved ids and navigation must behave exactly as they do now.

In `SaveClickListener.onClick`, `listener.callback.activity` is cast to `Context` every time it is passed as an argument. That happens when fetching the default shared preferences, when calling `Prefs.Companion.setDistId`, `setConsId`, `setStateId`, `setConsLat` and `setConsLng`, and when building the `Intent` to `NavDrawerActivity`. The same field is already used uncast for `startActivity`, so it is clearly an Activity and therefore already a `Context`. Every one of those casts is an upcast the compiler would apply anyway. They add noise without changing which overload is picked.

I'm removing only the `(Context)` casts. The `(String)` casts on `listener.selectedDistrictHolder.element` look different: the holder's element type is probably not `String` statically, so dropping that cast could fail to compile. I'll leave it until I check the holder's type. The empty-string fallback when no district is chosen, the matching district and state ids, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the finish afterwards all stay as they are.

The same kind of cleanup is happening in sibling classes. Examples are `(Context) this` in activities, `(View)` on `ImageView` fields, and `(CharSequence)` on string literals. I'll check each one is a true upcast and not a cast that picks an overload or narrows a type. Since behaviour shouldn't change, the main check is that the project still compiles. A test could pin down the outcome of a save click. It should show the expected pref values, including "" for a missing district and the same value for district and state, plus a clear-top launch of `NavDrawerActivity`.